A sticker book whose photos cannot all be loaded cannot be ordered. A local file may have been deleted, a URL or Dropbox download may fail, or a photo may carry an unknown service value. In any of these cases, tapping "Buy it" hangs and the order never reaches the cart. Every photo's load should finish, failed or not, so the book can still be bought with all its slots in place. Paging through a large photo set should keep working as it does now.

The page loader in ActivityStickerBook sizes a CountDownLatch to the page, and onPhotoLoaded counts it down once per load. waitForPendingLoads blocks until the latch reaches zero. Only successful paths report back, though. Several paths return without calling onPhotoLoaded: a local copy whose source file is missing, "Cannot write to SD!", a caught exception, the catch blocks in downloadUrlPhoto and downloadDropboxPhoto, and the default service case. Each of those leaves the latch stuck, so buying blocks. A second issue is that pendingLoads is created inside the loader thread. A wait that starts before the thread runs can therefore see the previous page's latch. I move its creation ahead of starting the thread. The simplest fix that matches the existing contract is to report every failure as onPhotoLoaded(id, null, 0). A timeout on the wait would hide the problem and could still drop photos. I also update the comments on the download helpers to match.

For the test, I order a book with four photos. One is a readable local file, one is a deleted local file, and two are URLs on an unreachable port, one of them a Dropbox-style path. The title should read "4 photos", "Buy it" should finish the screen, and the cart's first item should hold four slots. Separately, the paging test should pin that a double tap on the paging footer row leaves edit_image GONE.